The tablet hint text in the passphrase dialog is built with a helper named HashCombiner. That name suggests hashing, not joining strings, so the code is hard to follow. The same helper is used elsewhere too. The hint should be assembled in plain, readable code that needs no such dependency. What users see must not change.

In PassphraseDialogFragment, when the dialog is not in edit mode and the device is a tablet, the hint is built with HashCombiner.join. It takes the info string, a single space and the note string, and the result goes to binding.hintText. The helper comes in through an import from the package A. That differs from the app.core package the other files import HashCombiner from, and it is unclear why. Since the call only concatenates three strings, I replace it with the plain Kotlin expression: info + " " + note. I also drop the import. I am assuming join simply concatenates its arguments with no separator of its own, and I should confirm that before relying on it.

The related call sites in the login, settings, auth and paywall code are being rewritten the same way. Once nothing uses HashCombiner, it can probably be removed. That still needs a check. A test should show the tablet hint is the info string, then exactly one space, then the note string. The edit branch should still show msg_dual_passphrase_desc_click_copy_icon.